The location-agreement dialog, and the adapters and fragments that show snackbars or start screens with custom transitions, only work when they are hosted by our own base activity class. If any of them runs inside an ordinary AppCompat activity that does not extend that class, tapping a button crashes instead of showing the message or playing the slide transition. These helpers should work from any AppCompat-based screen, with the same messages, transitions and saved preferences as today. That lets new or reworked screens reuse them without first inheriting from the project's base class.

Right now `LocationAgreeDialogListener` takes a plain `Context` but casts it to `BaseActivity` in four places. Three feed `AppUtils.showSnackbar`: the missing-agreement message, the missing age-14 agreement message, and the "no agree" message on the negative button. The fourth calls `overridePendingTransition` after starting `MyAround` when `source == 1`. The constructor's doc comment also says the context must be a `BaseActivity`. None of these calls needs anything specific to `BaseActivity`. `overridePendingTransition` is a framework activity method, and a snackbar only needs a host activity. So the cast is stricter than the code requires, and any host outside that hierarchy fails with a class-cast error when a button is pressed.

I'm loosening the cast to `AppCompatActivity`. The file already imports appcompat's `AlertDialog`, so every realistic host is an AppCompat activity. I could go all the way to `Activity`, but `AppUtils.showSnackbar` and `AppUtils.hideKeyboard` are called the same way from other classes. I need to check which parameter type they accept now. If they still declare `BaseActivity`, they have to be widened too, or nothing compiles. I'd rather keep one consistent type across the helpers than mix `Activity` in some places and AppCompat in others. An `instanceof` guard with a fallback is another option, but it would hide wiring mistakes, and the behaviour for valid hosts would not change anyway.

The same pattern exists in `RouteAdapter3`, `StationListAdapter2` and `StationRealFragment`, where `runOnUiThread`, `overridePendingTransition`, snackbars and `hideKeyboard` all cast to `BaseActivity`. These are converted at the same time so that no host is half-supported. I also update the doc comment so it states the new requirement. One edge case remains: a context that is not an activity at all, such as a `ContextWrapper` or the application context, will still throw. That matches today's contract, just with a wider type. The shared-preferences writes, the checkbox checks and the `source == 1` branch stay as they are.

A test should host the dialog in a bare `AppCompatActivity` that does not extend `BaseActivity`. Pressing the positive button with the agreement box unchecked should show the snackbar and not crash, and the dialog should stay open. Pressing the negative button should store `B_LOCATION_USE` as false and dismiss the dialog. With both boxes checked and `source == 1`, `MyAround` should start.